The QQ login dialog no longer builds against the current SDK. Several shared classes it depends on have changed their public surface: the dimension helper, the API response, SDK config flags, history entries, the third-party account registry and manager, and the activity-ready callback. The dialog still calls the old members, so the SDK cannot compile or ship. The dialog should be brought in line with those APIs and keep its current behaviour: window sizing, error logging, server-closed and alpha-test handling, history insert and update, token and UID login, the "new account" path, and reading the QQ platform config.

Right now the dialog sizes its window by converting 460 by 365 through DimenUtil.toPixel. It logs failed logins with response.getRawData(). It reads server status through response.getServerStatus().open into SdkConfig.serverOpen, checks SdkConfig.widgetLogin, and builds history entries with LoginHistoryEntry.fromResponse and setFlag. It iterates ThirdPartyManager.platforms and fetches accounts with getAccount. Each of these refers to a member of another class that has been renamed or reshaped, so the file fails to compile. The fix is to follow those classes rather than reintroduce old aliases into them.

I am choosing to update the call sites and not add deprecated shims to the shared classes. Shims would keep two names alive for the same concept, for example serverOpen and serverOpened. They would also let the dialog drift from the rest of the SDK. Most of the changes are one-to-one renames: dipToPx, getRawResponse, isServerOpened, serverOpened, loginWidgetStyle, LoginHistoryEntry.from, setSyncFlag, getToken, ThirdPartyManager.accounts and ThirdPartyManager.get. The server-closed branch keeps its shape. Alpha test wins first, then a closed server triggers notifyServerClosed, and otherwise the callback path runs.

A few spots are more than renames, and I want to handle them deliberately. The activity-ready callback now passes an Activity instead of an Object, so I change the overridden signature. The existing cast becomes redundant but harmless. ThirdPartyAccountManager.login now takes arguments. For the "new account" case I pass the current activity, the account looked up under "qq", 0 and null. I should still confirm that 0 and null are the intended defaults for that entry point. The history list dialog's show method is replaced by show3, which I call with the current record's UID instead of its name. That probably matches how the list now identifies the selected row, but I need to check that the list keys its accounts by UID as well.

The history entry's getUid no longer returns a String, so I wrap it in String.valueOf before the StringUtil.isNotEmpty check. This needs care. If getUid returns a boxed null, the result is the text "null", which passes the emptiness check. findByUid("null") then probably finds nothing and we fall back to token login. If it is a primitive with 0 meaning "no account", "0" is also non-empty and triggers a pointless lookup. I should look at what the entry stores for a missing UID and, if needed, treat that sentinel as empty so the UC-password fallback only fires for real UIDs.

Beyond this file, other callers of the same renamed members probably need the same treatment. That includes other login dialogs, InitLoginInfoController users, and anything reading SdkConfig.serverOpen or widgetLogin. A project-wide build will surface them, and I should grep for the old names rather than rely on the compiler alone for reflective or string-based uses.

For tests, I want the following pinned down:
- With the server reported closed and alpha test off, notifyServerClosed is called.
- With alpha test on, enableAlphaTest is called regardless of server status.
- A first QQ login inserts a history entry.
- A re-login updates the entry with the account name and sync flag "A".
- A history entry whose UID maps to a stored user with a password takes the UID/password path.
- An entry with no meaningful UID uses the token and openId.
- The QQ config loop picks up the open URL and newAccountSupport from the "qq" entry only.